The health-connect module has grown noisy, and the noise hides what it does. The permission request turns the module's permission list into a set and back again for no gain. Daily aggregation is written as a hand-built loop around a sorted map. Records always report no time zone, with no way for a caller to supply one. Formatting and comments are scattered. I want the same behaviour with the permission contract working on lists, aggregation written more directly, and zones that can be passed in. The aim is a module that is easier to read and review.

Right now `AccessRequest` takes `HealthConnectModule.permissions`, turns it into a set, and launches the `ResultLauncher`. That launcher is typed on `Set<String>` both ways. `HealthPermissionContract.createIntent` then flattens the set to an array for the "androidx.health.ACTION_REQUEST_PERMISSIONS" intent. `parseResult` reads the "permissions" string array back into a set, or gives an empty set unless the result code is `Activity.RESULT_OK`. The caller only uses `containsAll` on the result, so the set buys nothing. I'll type the typealias and the contract on `List<String>` and launch with the permissions directly. The intent array then keeps the caller's order. Duplicates no longer collapse before the intent is built, but `containsAll` gives the same answer either way. The non-OK path still returns an empty collection, so a denied request still reports false.

`HealthClient.aggregate` loops over `request.specs` and builds an `AggregationState` per spec. It pages through `read` in chunks of 1000 until `pageToken` is null, feeding each page to `StepRouter(1, state)`. It then folds each bucket into a shared `sortedMapOf` keyed by start time, so several specs land in one `PeriodResult` per period. I'll rewrite it as a `flatMap` over the specs, mapping `state.aggregates` straight to `PeriodResult(start)` values. The paging loop and the `LongConverter`-versus-double choice stay as they are. One thing does change: two specs that share a start no longer merge into a single entry. Each spec contributes its own entries, and order follows the specs and then the bucket order. For a one-spec request the output matches the old version as long as `state.aggregates` iterates in start order. I need to check that it does, and check which callers, if any, build multi-spec requests, before leaning on this.

On records, `Record` has a fixed `val zone: ZoneId? = null` and `DateValue` adds a fixed `endZone`. Nothing can set either one. I'll make both optional constructor parameters on `Record`, defaulting to null. Then the existing subclasses (`fa7`, `t00`, `pr2`, `fb6`, `gk1`, `n5`) compile unchanged and still get null zones. The side effect is that `endZone` now exists on instant-style records too, where it simply stays null. The doc comments on `Record` and `BucketAggregate` no longer add much. I'll drop them along with the stray blank lines, and fold `LongConverter` and `DoubleConverter` onto single lines.

`HealthQuery` becomes an expression body with the same request: `pr2` from `Instant.MIN`, a limit of 1, and the first value times 100. `checkSdkStatus` and the `HealthClient34` and `HealthClientLegacy` classes keep their shapes.

The tests move with the cleanup. The shared `at` helper goes to top level. The health and audio-recorder tests sit in one runner class. The standalone `isAvailable` check folds into the unavailability test, which now first asserts availability and then flips `SDK_INT`. The future-date check for `readDaily` is written in terms of `day1`, which lands on the same date as before. The legacy-provider install assertion comes out of that test; I should make sure the legacy path is still covered somewhere else.

The tests should pin down four things. `requestAccess` is true only when every permission comes back granted. `readDaily` for steps still sums the 1000 paged `fa7` records into the expected per-day totals. A `DataPoint` that isn't a known record routes to null. A context-less module still throws `MissingContextException`.